In MenuPagerFragment.reStart(), the package context and the SwipeRefreshLayout class are each declared on one line and assigned on the next, and the class variable is first set to null for no reason. This split makes the reflection code harder to read. It should become plain single-statement declarations, with behaviour unchanged.

Inside the try block in reStart(), I see the local Context declared bare and then assigned from createPackageContext with CONTEXT_INCLUDE_CODE. Class<?> aClass is first set to null and then overwritten by Class.forName on "android.support.v4.widget.SwipeRefreshLayout" with the package class loader. Nothing reads either variable between the declaration and the assignment, and both are used only inside the try. So the split form and the null placeholder add nothing. I'll fold each pair into one initialising declaration.

I'll leave the rest alone: the swipeRefreshLayout null guard, the try/catch, and the field reflection that follows. The local context still shadows the field this.context, and that stays as it is. Since it's a pure readability cleanup, the exceptions thrown and the order of calls don't change. No other code needs touching. A test, if any, only has to confirm reStart() still reaches mCircleView as before.